The statistics screen components file no longer builds. Its helper for clipping a modifier to a shape calls clip as if it were a plain function, it imports a layout class that is not public, and the expiry entry row refers to several helpers that do not exist: the item thumbnail, the urgent colour for the days label, and the exception thrown when a when over an enum has no matching branch. The file should compile. The expiry row should draw its thumbnail as image, else emoji, else symbol, and show urgent days in the theme's error colour, so the statistics screen can be built and run again.

Right now cy3.p calls androidx.compose.ui.draw.clip(modifier, shape) as a top-level function with two arguments. clip is an extension on Modifier, so that call probably does not resolve. I'll import clip and call it inside with(modifier) so that the receiver is the given modifier. That changes nothing about what the helper does. The LayoutWeightElement import is probably not accessible from outside the layout package, and nothing here needs it, so I'll remove it rather than work around it.

ExpiryEntryRow needs three helpers this file lacks. For the first, b32.s() just throws NoWhenBranchMatchedException, the same as the helper in HoldingsUi.kt, so the fall-through of a when over an ordinal behaves the same in both places. For the second, ItemThumbnails.ItemThumbnail forwards every argument to ComposeHelpers2.drawLabeledValue. I'm keeping it a thin wrapper instead of building a new composable because the Java helper already handles image, emoji and symbol fallbacks, plus the composer's changed and defaults flags. The membership screen file gets its own ItemThumbnails, with a shape and padding signature. Both are private, so the names don't clash. That other caller passes emoji first and imagePath second, while mine passes imagePath first. Before relying on it, I need to check the order against drawLabeledValue's real parameter list. The row also uses ExpiryItemPreview, which I'll supply as an import alias of ShippingItemInfo.

For the third, zs0.c reads MaterialTheme.colorScheme.error inside s3ktuiCall and packs Color.value into a Long, the same packing the palette colours use. Picking the error role is a guess, and so is the packing. If the palette stores ARGB ints instead of Compose's packed value, the colour will come out wrong, so that is worth checking where the Long gets unpacked. Other unresolved references in this file may still turn up once these ones resolve.

Tests should pin down a few things. cy3.p(m, s) should be equivalent to m.clip(s). b32.s() should throw NoWhenBranchMatchedException. zs0.c should return the current theme's error colour, checked for both light and dark schemes. ItemThumbnail should forward its arguments unchanged, with the thumbnail falling back from image to emoji to symbol when the path is null.